When the instance search looks for instantiations of a quantified clause, it often offers the same instantiation several times. This happens when the literals of the clause can be matched in several ways that lead to the same result, with a different set of literals left unmatched each time. The resulting list is long and repetitive. A case that shows it: two calls of one procedure with different arguments and output variables, where the expected instance u := d should be easy to pick. Each instantiation should be offered once, with the fewest literals left unmatched.

Today match_clause recurses over the literals of a clause. For each literal it computes the atom and its value. It filters the formulas to compare with by that value and collects the match_atom results together with easy_insts. It melts each result into the current instantiation, using orl to absorb failures, and recurses on each. As a last branch it also recurses with the literal left unmatched, if the summed calc_value of the unmatched literals plus this one stays within border. The unmatched list is built by consing and reversed at the end, which is also why search passes start.notmatchedfmas reversed.

The distinct in that code only covers the instantiations produced for one literal from one state. Two different paths through the literals can arrive at the same Instlist, for example by matching a literal in one path and leaving it unmatched in another. Both survive as separate results. In the procedure case, the calls with their renamed output variables can match each other in more than one way, so the same substitution turns up repeatedly. Each extra literal multiplies these duplicates, and they all flow into the Instres list that the user sees.

I want to process the literals breadth-first with a foldLeft over a list of states, each an instantiation paired with its unmatched literals. After each literal I collapse the states that share an instantiation, keeping the one whose unmatched values add up to the least, and keeping the earlier one on a tie. I keep the order in which instantiations first appear, so the offered order stays stable. Deduplicating at the end of the recursion would also remove duplicates, but it would still enumerate every path. Collapsing per literal keeps the state count bounded by the number of distinct instantiations. Keeping the least unmatched one is safe for the remaining literals because the border check only depends on that sum, so the cheapest state can reach whatever a costlier one can. While I am at it, I compute the atoms of fsfmas and fsdias once rather than per literal.

The states now append unmatched literals at the end, so their order is natural. search must then pass start.notmatchedfmas as it is, not reversed. The grouping relies on Instlist having structural equality, probably as a case class, which I should confirm. Melt failures still go through orl, now wrapped around the state pair. An empty clause yields the single start state unchanged, as before.

The test should build a small project with a procedure q# that has one input and one output, and a lemma with two calls, ⟨ q#(u; ; v) ⟩ and ⟨ q#(d; ; w) ⟩. It should run "all left" and check that the offered list has u := d at position 2 and that the proof closes and saves.